The audio player's ongoing notification and its cancellations use a bare literal id of 0. Push notifications use a separate bare literal id of 1. Other parts of the app also hard-code magic numbers for menu ids, request codes and SDK levels. Nothing ties these ids together, so a future notification could reuse one by accident and replace or cancel the wrong thing. The notification ids should be named and kept in one shared place.

Right now the audio fragment posts its playback notification with notify(0, ...). Two places clear it with cancel(0). One is pause(). The other is the invisible SymeVioAudioService activity, which stops the shared media player and then finishes. The javadocs on createAudioNotification and SymeVioAudioService spell out "notification id 0" so readers know the ids must match. The push service separately uses a hard-coded 1. These values are unique only by coincidence, and that is easy to break. I'll replace every use with an app-wide constant, SymeVioApplication.AB_NOTIFICATION_AUDIO, next to AB_NOTIFICATION_PUSH. That keeps the set of notification ids in one file where clashes are visible. I'd rather do that than keep a local constant inside the fragment, because the whole point is to see all ids together.

The post and both cancels must all use the same constant, or the ongoing notification would get stuck with FLAG_NO_CLEAR set. The javadocs should stop naming the number. The constants themselves still need adding to SymeVioApplication, and the audio value should probably stay 0 so any notification already showing across an update is still cancelled. A test should check that notify and both cancel paths use the same id, and that the audio id differs from the push id.